A float panel that is hidden and then finished stays on screen. Its window is never removed, and it never gets its stop and destroy callbacks. Finishing a panel should remove its window and tear it down whether or not it is currently visible.

Right now finishInner in FloatPanel removes the view only when mViewContainer is non-null and mShowing is true. After hide(), mShowing is false, so finish() does nothing. The window stays attached and the panel is never torn down. The existing test hideAndShowAgainKeepOneView relies on this: it finishes a hidden panel and expects one window to remain. I'll check on mAttatched instead, so an attached panel gets removed whether hidden or not. The panel's visibility no longer controls teardown.

This has a knock-on effect in FloatViewManager.reportPanelFinish. It always dispatches onStop, but a hidden panel has probably already been stopped by hide(). So it should skip onStop when the container is GONE and still dispatch onDestroy. The test should hide, show, hide again and finish. It should check that no windows remain and that the events run create, start, stop, start, stop, destroy, with exactly one stop after the final hide.